The Pangle app-open ad manager's lifecycle callbacks and its load-error callback use placeholder parameter names like p0, p1, i and s. These tell a reader nothing. The debug log in onActivityStarted also prints "p0 : ...", which is meaningless when reading logs. I'd like these parameters to have descriptive names that match what they hold, and the log label to say what it refers to. The goal is a manager that is easier to read and maintain. Behaviour should stay exactly as it is today.

The manager implements the Application.ActivityLifecycleCallbacks methods and a Pangle load listener. All of them carry auto-style names: p0/p1 for the Activity and Bundle, and i/s for the error code and message in onError. The only callback with real logic is onActivityStarted. It logs the incoming activity under the label "p0", returns early while isShowingAd is set, returns again when an interstitial or rewarded video is showing, and otherwise stores the activity in currentActivity. The other lifecycle callbacks are empty, and onError only logs and clears isLoadingAd.

The fix is a pure rename. I'll use activity and bundle for onActivityCreated, activity and outState for onActivitySaveInstanceState, and code and message for onError. Since this is Kotlin overriding Java/SDK interfaces, parameter names are free to change without breaking the override. The one visible side effect is the debug log text, which should now read "activity : ". I am deliberately not restructuring the early-return logic or touching isLoadingAd handling, because this is a readability pass and mixing in behaviour changes would make it harder to review. The same sweep is probably worth doing in the sibling ad helpers: the misspelled mAcitivity in the IronSource wrapper, and the Removed_Ads local plus the duplicated null check in the MAX app-open manager.

There is no new behaviour to pin down. A quick check is that the project still compiles and that onActivityStarted still sets currentActivity only when no ad is showing.